Several names in the contact collection panel misdescribe what they hold, which makes the code harder to read and maintain. The parameter of removeContactRow is called filePath although it is matched against the contacts map key, a contact id. The static helper that builds an email map names its input and result after lookup operations. In addUserEmail, the iterator over contact entries is called email. Please rename these so each name says what it holds, and update the removeContactRow comment to match, with no change in behaviour.

Today removeContactRow(String filePath) checks contacts.containsKey(filePath), removes the ContactRow, takes it out of verticalBox, then repaints and revalidates. The argument is the contacts key, but the name suggests a path on disk, so its Javadoc has to explain "the argument is matched against the contacts key." Naming the parameter contactId makes that sentence redundant, so the comment can shrink to saying that an absent contact id changes nothing and returns null. In addEmailsInMap, findKeyValue and getContactEmail read like calls rather than data; entries and emails fit better. In addUserEmail, the iterator called email walks Map.Entry objects, not addresses, so entries is the right name there too.

I am only renaming locals and parameters, and Java callers bind by position, so no call site needs to change. The method names themselves stay as they are. Renaming addUserEmail or removeContactRow would touch other code for little gain. Everything else stays the same: the null check, the empty check, the skip of null elements, splitting on a comma and keying on kv[0], returning null for null or empty input, and the raw Map.Entry cast. I am not tidying the raw cast or the odd !(size() == 0) form either. That would widen a naming change into a logic change.

A test should confirm behaviour is unchanged. For addEmailsInMap, null and empty input give null, and a list with duplicates and a null element gives one key per distinct first field. For removeContactRow, an unknown id returns null and leaves the panel alone. A known id returns the row and removes it from both contacts and verticalBox.